Two things go wrong when the bank builds button images. A button whose action runs an app that is not installed ends up with no proper face instead of the square shown for other unresolved actions. The shared scale factor is also wrong: a full-HD screen should scale by 1 in either orientation, but landscape screens come out shrunk to about half size, so every bitmap is too small.

When resolving a button's image throws, the catch block at the "BB|154" log records the exception, logs it and then uses break resolve. That jump skips the later check on _action, which is where an action with no image is probably turned into the square. For a RUNAPP target that is not installed, the lookup fails and the fallback never runs. Removing the break lets the code fall through to that check while still logging. I need to confirm that the remaining state stays consistent after a failed lookup. The custom button code has the same early exit, so it needs the same fix.

The scale block has its orientation terms swapped. In landscape, _islandscape is true, so the width is divided by 1920-840 and the height by 1080+840. A 2400x1080 screen gives 2.22 and 0.5625, and the min rule then uses 0.5625. Flipping the ternary so landscape uses 1920 by 1080 and portrait uses 1080 by 1920 gives 1.25 and 1 for that screen, and 1 for full HD. Because the factors are computed once and then shared, a test has to reset the shared value to 0 before constructing a bank again. The test should check that both 1920x1080 and 1080x1920 give 1. A square screen is not landscape under the strict less-than test, so it uses the portrait divisors.